In the donate button handler of the main screen, the local intent variable is misspelled as "httplIntent". It works, but the typo reads badly and is distracting. It should be renamed to a correctly spelled name so the code is clean and consistent, with the button behaving exactly as before.

In BaseMainAct's onClick, the case for R.id.layout_base_main_donate_button builds an ACTION_VIEW intent to the donation page. It stores the intent in a variable called httplIntent and passes that to startActivity. The stray "l" is just a typo. It has no effect on behaviour, but it looks like a mistake to anyone reading the code. I'll rename it to httpIntent in both places it appears. The variable is scoped to that case block, so nothing else in the file refers to it.

This is part of a small naming cleanup. In BibleManageAct's adapter I'm also renaming bibleInfoDto to bibleDto so the name matches the BibleDto type. That includes the shadowing local inside the row click listener. Neither change touches logic. The URI, the intent action, and the break all stay exactly the same. No test is needed beyond making sure the project still compiles and that the donate button still opens the same URL.